The shared view model in app.lottie.playback is named AppInfoProvider, which misdescribes it. It should carry a name that fits the package and the ProgressViewModelFactory it comes from. Every fragment that depends on it, LottieFragment included, must keep compiling and keep sharing the same activity-scoped instance.

LottieFragment extends BaseBindingFragment with BaseBinding and AppInfoProvider as type arguments. Its createViewModel builds the model through ViewModelProvider on requireActivity() with ProgressViewModelFactory, using AppInfoProvider::class.java as the key. TextFragment, ResultFragment and ListFragment2 follow the same pattern, so all four fragments share one activity-scoped instance. The name AppInfoProvider doesn't fit a class in the lottie playback package. I'm renaming the type to AnimationLoader and leaving its behaviour alone.

In this fragment the import, the generic argument, the return type of createViewModel and the class key passed to ViewModelProvider all have to change. TextFragment, ResultFragment and ListFragment2 need the same edits. If any fragment still used the old class as its key, it would stop sharing state with the others. A typealias would only keep the misleading name around, so I'm doing a full rename. ProgressViewModelFactory probably also refers to the class and still needs a look. A build plus a check that all four fragments get the same instance from the activity is enough to confirm it.